When the heap limit is above 2GB, the image cache's memory budget comes out wrong, because the limit is squeezed into an int before it is divided. The cache should still get one eighth of the real heap limit on large-heap devices or VMs.

Right now init casts Runtime.getRuntime().maxMemory() to int, then divides by 8 to size the BitmapLruCache. maxMemory returns a long. Once the heap limit passes what an int holds, a little over 2GB, the cast wraps or truncates. That gives a garbage, possibly negative, maxMemory, and so a wrong cacheMemory. The LRU cache may then reject a non-positive size or end up tiny. The fix is to do the division on the long first and only then narrow to int. One eighth of any realistic heap fits in an int comfortably, and small heaps give the same numbers as before, so 256MB still yields 32MB.

I'll keep the int type for cacheMemory, since BitmapLruCache takes an int size. Widening the cache API would touch more code for no gain. The comment should say why the division happens on the long. A test should check that a heap limit above Integer.MAX_VALUE gives a positive budget of one eighth, and that ordinary limits give the same result as today.